The main screen's activity is full of bare integers whose meaning lives only in comments: the launch mode sent to the drawing screen, the old database versions it checks for, the result actions from the preview screen, the four sort orders, the id of the main folder, and the ids of the folder and picture loaders. Readers must cross-reference other classes to see what "case 2" means, and the values can quietly drift from what the other side sends or stores. Each of these should be referred to by a meaningful name, with behaviour, stored preferences and database contents unchanged.

Right now MainActivity uses plain literals in many places. The new-project intent passes "mode" as 1. The startup check calls Database.exist with 1 and 2. The preview result switch branches on 1, 2 and 3. getCheckedOrderItemId and onOptionsItemSelected map menu items to order modes 0 through 3. The folder-delete callback and the context menu use 1 as the main folder. LoadersWrapper.onCursorLoaded tells folders from pictures by cursor id 1 or 2. Several comments exist only to explain these numbers, such as the note that order modes 0 to 3 must match setOrderMode, and the note on which cursor id carries what.

The root problem is that each number is a contract with another class, and nothing ties the two ends together. ProjectSaveTask compares its mode against the same value the intent sends. Database.getProjectsCursor interprets the same sort values that Preferences stores. DBHelperV3 assumes the main folder's _id is 1. Preferences already has ORDER_BY_DATE, ORDER_BY_DATE_REVERSE and the other order constants, and the old comment in getOpenedFolder names Database.MAIN_FOLDER, so some of the named values are already there and simply unused here. I want every such site to refer to its owner's constant: DrawActivity.MODE_CREATE_NEW, DBConstants.VERSION_1 and VERSION_2, PreviewActivity.RENAMED, EDITED and DELETED, Preferences.ORDER_BY_*, Database.MAIN_FOLDER, and FoldersLoader.ID and PicturesLoader.ID. I still need to check which of these exist and define any that are missing.

I could put all of them in one central constants class. I prefer to keep each constant on the class that owns the meaning. The preview activity defines its own result actions, each loader owns its id, and DBConstants already groups schema details. That keeps the sender and receiver of each value pointed at one definition. It also means MainActivity needs imports for DBConstants and, probably, for the loader classes if they are not already imported.

Several of these sit in switch case labels, so each must be a static final int with a compile-time constant initializer, or the switch will not compile. Each value also has to stay exactly what it is today. Order modes and the opened folder persist in SharedPreferences, the main folder id is a database row id, the database version numbers pick files by name, and the preview result code travels through an intent. Renumbering any of these would silently break existing installs. Preferences already shows ORDER_BY_DATE as 0 and ORDER_BY_DATE_REVERSE as 1; I'll make sure the others come out at 2, 3, 1 and so on as the literals did. Default branches keep their meaning: an unknown order mode still shows as byNameReverse, and an unknown preview action still reloads without changing flags.

The same cleanup belongs in the partner classes. Database.exist and getProjectsCursor should switch on the named values, and UpdateTask should use the version and main-folder names. DBHelperV3 and DrawerListViewAdapter's initial folder should use MAIN_FOLDER. Preferences' getOpenedFolder and getOrderMode defaults should use names too. ProjectSaveTask should compare against MODE_CREATE_NEW, and its cache removals can use the orientation constants. Preferences would then import Database while Database imports Preferences. Java allows that cycle with constants, so it is acceptable. Comments that only decoded numbers get trimmed or rewritten to refer to names.

Since this should be a pure rename, tests should check that behaviour holds. Choosing each sort item should store the same preference value as before and tick the matching menu item on reload. Returning from preview with each result action should set the same animate and scroll-to-top flags. Deleting the open folder should still fall back to the main folder. The rename entry should stay hidden for the main folder. Creating a new project should still insert rather than update.